Connecting to a baby unit over Bluetooth is unreliable, and tearing down a connection does not actually release it. Closing the command, audio or video channel leaves the connected socket open. If the adapter is still finishing a discovery when a channel is opened, the connect is silently skipped. A failed connect leaves half-opened channels behind, and a discovery that ends does not prompt the found units to be looked at again. I want closing to close the real channel and connects to survive a slow discovery cancel. A failure should leave nothing open, so reconnecting after a failure or after losing range works.

Today closeChannel is static and takes the device and a UUID. It asks the device for a fresh RFCOMM socket to that service record and closes it immediately. That new socket was never connected, so the socket createChannel actually connected stays open. closeCommandChannel, closeAudioChannel and closeVideoChannel all go through this path, so none of them really closes anything. They also dereference mBluetoothDevice, and the doc comment warns that it must be non-null.

The fix is to remember the socket createChannel connects. I'll keep a Hashtable from UUID to BluetoothSocket, filled in on a successful connect. closeChannel becomes an instance method taking only the UUID. It removes that UUID's entry and closes the socket if there is one; with nothing stored it does nothing. The three close methods then no longer touch mBluetoothDevice. I chose a table keyed by UUID rather than pushing closing onto the BTChannel objects because the close methods are already organised by UUID and callers use them that way. Hashtable is synchronized, which is enough here because connect and close may run on different threads. It holds only the last socket per UUID, which matches one channel per UUID.

createChannel calls mBtAdapter.cancelDiscovery() and then loops, but only tries to connect when the adapter is no longer discovering. On a real phone the cancel is asynchronous. The first pass can still see discovery running, and the else branch just breaks out without ever connecting. I'll make that branch behave like a failed connect attempt. It increments retry and sleeps retry * 1000 + 1000 ms, which is 2000 ms and then 3000 ms. On the third pass it closes the socket and throws an IOException saying it is still discovering. I considered waiting for ACTION_DISCOVERY_FINISHED instead, but reusing the existing retry budget keeps one bounded wait and one failure path. The comment above the loop will say that such a pass counts as an attempt. The connect-failure path also needs sock.close() before its IOException, so a socket that never connected is not left open.

Separately, I'm adding BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the receiver's intent filter. When a discovery ends, the units found during it should be queried again for their services. The receiver's onReceive still needs a look to confirm it reacts to that action with an SDP fetch on the devices it has found. Registering the action is useless if nothing handles it.

The connect routine catches any exception, logs it and returns null client info. Channels it opened before the failure are simply dropped. I'll close the command and audio channels in that catch block, logging any IOException from closing without rethrowing, so the caller still gets null. Now that closing works and is a no-op for a UUID with nothing stored, this is safe to call without knowing how far connect got. Video is probably opened later rather than in this routine, so I leave it out there. Alongside this, the connection's disconnect should dispose each channel on its own, and the manager should drop any connection it still holds before making a new one.

A test should use an adapter whose cancelDiscovery only takes effect a moment later. A connect should still succeed, as long as the delay is shorter than the retry waits. The close methods should close the socket that connect opened, and calling them with nothing open should do nothing. A failed connect should leave no channel socket open. Broadcasting ACTION_DISCOVERY_FINISHED should raise the unit's UUID fetch count.